In the feedback screen, when several photos are picked and uploaded one after another, a returned upload URL can be attached to the wrong photo entry. This happens when a later photo is chosen before an earlier upload finishes. Each uploaded URL should stay with the photo that was actually sent, so the feedback carries the right images.

At the moment `uploadImg(path)` builds the request from the file path, but the success callback writes the returned `getForeignUrl()` into the field `myPhotoPathsBean` and adds that field to `myPhotoPathsBeen1`. The callback runs asynchronously. If the field is reassigned before the response arrives, probably when the user adds another photo, the URL goes onto whatever bean the field holds then. The bean that was really uploaded keeps no upload path, and the other one may be overwritten or added twice.

My fix is to capture the current bean in a final local at the start of `uploadImg` and use only that local inside the callback. Passing the bean in as a parameter would also work, but it would mean updating every caller, and I want to keep the signature as it is. A test should start two uploads, change the field in between, finish them out of order, and check that each bean gets its own URL.